Reaching a part nested below a chain device currently means calling lookupPart one level at a time, checking each step and casting the result. Callers want one lookup by a '/'- or ':'-separated path that gives the part if it is of the requested type, and null otherwise.

Today ChainDevice only offers typed access to direct helpers such as getModulationTarget, which uses findByClass. For anything deeper, a caller has to chain lookupPart calls on ChainDeviceBase by hand and cast each result. I will add a path walk that starts at the device, splits the path on '/' or ':', and calls lookupPart once per segment. If an intermediate node is not a ChainDeviceBase, it returns null instead of throwing. The final node is returned only when type.isInstance accepts it.

I keep lookupPart's behaviour for a segment that names no part: it throws InvalidPresetIdentifierException rather than quietly returning null. That way a typo stays distinguishable from a type mismatch. One edge case needs a test. Splitting an empty string gives one empty segment, so "the device itself" depends on what lookupPart("") does, and that needs a look. Tests should also pin down both separators, a wrong type returning null, and an unknown name throwing.